The match picker that opens from the post composer's "add match" tool only offers "取消" (cancel) in its title bar, so users have no visible way to reach filtering when they look for a fixture. The picker should also show a "筛选" (filter) action there. The whole flow needs a test: open the picker from a new post, see the list and the filter action, select a match, confirm, and send. A match picked this way must travel with the published post.

Right now `NormalRecdListFragment` adds the divider body view to its title bar and sets only the left text "取消". Nothing is put on the right, so the filter entry never appears. The fragment already reads the circle id and the list of fids chosen earlier (`listFids`, which cannot be re-picked), and it branches on the basketball flag for request type and JC filtering. Filtering is clearly part of the screen's design. It just lacks a visible entry in the title bar.

The simplest fix is to chain `setRightText("筛选")` onto the existing title bar call. That keeps the action in the same bar as cancel. Building a separate button inside the body layout would not fit the bar's conventions. I still need to check what the right-side tap does in this fragment, so that the label leads to real filter behaviour and is not a dead label.

The new test in `PostThreadTest` covers the full path. It logs in as an LV6 user and stubs `20091` with one English Premier League fixture (fid `1001`, 阿森纳 vs 切尔西) and `10007` with an empty reply. It then opens `SendTopicFragment`, taps into the rich-text body so the tool bar appears, and clicks `iv_add_match`. On the picker it waits for the row, checks that "筛选" is present, and checks that `tv_confirm` is disabled before any selection. That check needs the `assertFalse` import. After the row is tapped the picker should read "已选 1 场". The test then presses "确定" and feeds the picker's result back to the composer. Finally it sets a title, sends, and asserts that the `10007` request carries `fixtures` equal to "1001".